The intent that launches the media picker passes a bare 102 as its selection mode, so anyone reading it has to guess what it means. It should name the picker's video mode, so the code reads clearly and keeps tracking the picker library's own definition.

In AddMediaActivity, the code that builds the intent for PickerActivity puts "select_mode" as the literal 102, alongside "max_select_count" 1. When type is "video" it also adds "max_select_size" from GrayControlManager. The 102 only works because it matches the value the picker library uses for video-only picking. If that library value ever changed, this call would silently ask for a different mode. The library already exposes PickerConfig.PICKER_VIDEO, and I believe it holds 102. I'll import PickerConfig and use that constant rather than defining a local one, so there is one source of truth. Before relying on it, I need to confirm the constant's value so behaviour stays the same.

This matches the cleanup going on elsewhere, where 99 becomes SortFragment.COLLECT_TYPE and 29 becomes Build.VERSION_CODES.Q. The count and size extras, and the type check, stay as they are. A test should check that the intent's "select_mode" extra equals PickerConfig.PICKER_VIDEO and that the size limit is still added only for "video".